The accessors on the App singleton for the signed-in user are called getUser_2 and getUserId_2. The "_2" suffix is unclear. A reader has to wonder whether there is a first variant, and which one is the right one to call. These accessors are used all over the app: profile editing, friend requests, room creation and joining, achievements, and game setup. Each call site is harder to read and review because of this. I want every caller to use clear, descriptive names for "the current user" and "the current user's id", with no change in behaviour.

In this profile activity, the signed-in user comes from App.getInstance().getUser_2() and its id from getUserId_2(). The edit dialog is prefilled with that user. The dialog's callback then fetches the same cached UserModel again, changes its name, firebase id and avatar URL, and sends it. The friend actions work the same way: removal uses SendFriendRequest with the cancel flag set, adding uses it with the flag cleared, and accepting uses AcceptFriendRequest. All three take the sender id from getUserId_2(). The layout setup loads "me" through getUser_2() and compares its id with anotherProfile's id. None of this logic is wrong. The problem is only that the names say nothing about what they return.

I am going with getCurrentUser and getCurrentUserId. Adding aliases next to the old names would leave two spellings in use and the same doubt about which one to call. So I rename the accessors in App and update every caller in one pass. That covers this activity, the home fragment, the game activity, the rooms activity, and the other callers that still need a look. Comments that mention the old name change as well. One example is the rooms comment about matching the user's own entry by id.

The semantics must stay exactly as they are. getCurrentUser has to return the same cached instance as before. The edit callback depends on mutating that shared object in place, and ACRooms sets the turn and chat flag on it before joining. Null handling also stays with the callers: FRHome and ACRooms still check for a null user. The profile edit callback and the friend requests, however, dereference or use the values without checking. That behaviour is unchanged, and I am not going to touch it in a rename. Any leftover getUser_2 or getUserId_2 reference, including in reflection-free code paths and tests, will fail the build, which is a useful guard.

Tests should check three things. getCurrentUser returns the identical object across calls, so in-place edits still show up later. getCurrentUserId matches that user's id. A friend request built from the profile screen still carries the current user id as the sender and anotherProfile's id as the friend.